Cutting text to a width limit with the text-length utility compares the limit against the character count, not the width count. So a string of wide characters can stay over the 14-unit limit that nicknames use. Truncation should respect width units, where a wide character counts two. The utility class names should also match the project's singular Util style.

Today `TextLengthUtils.truncate` only cuts when `maxLength < text.length()`. A string of wide characters whose `byteLength` is over the limit, but whose character count is not, comes back unchanged. I want the guard to compare against `byteLength(text)` instead. Under that guard the character count can be below `maxLength`, so the backward scan has to start at `Math.min(maxLength, text.length())`. Otherwise `subSequence` would run past the end. The loop still steps back until `byteLength(result) <= maxLength`, so a wide character that would straddle the limit gets dropped whole.

I am also renaming `TextLengthUtils` to `TextLengthUtil` and `CryptoUtils` to `CryptoUtil`, to sit alongside `ResourceUtil`. Every import and call site needs updating: `NicknameLengthWatcher`'s import, its `byteLength` call and its doc comment, and the uses in `EPlayApi`. The watcher's behaviour stays the same. The test should pin four cases at 14: ASCII over the limit, all wide characters, a mixed string where the last wide character would cross the limit, and a short string left untouched.